The post-acceptance screen no longer builds. The cancel-reason sheet, the cancel-ride sheet, the listing bottom sheet, the cancellation state, the screen state and the sheet-dismiss action have all had their parameters and properties renamed, and the spinner input on the reason sheet is gone. This screen still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means the same sheet visibility, the same shimmer, the same keep-ride tracking for the two ride states, and the same dismiss notification carrying the sheet's CTA state.

Right now `PostAcceptanceScreenContent` shows two `ListingBottomSheet`s, one for cancel reasons and one for confirming cancellation. It hands them arguments by name: `visible`, `showShimmer`, `reasons`, `onPairSelected`, `onReasonSelected`, `showSpinner`, `ctaSheet`. It also reads `cancellationState.reasonsValue`, `cancellationState.cancellationStatusValue` and `state.currentRide`, and builds driver details with `DriverDetailsCancellation.fromDriverDetail`. The components and models these calls point at have moved on. `CancelRideBottomSheet`, for example, now takes `sheet: CtaSheet?` and a `DriverDetailsCancellation?`, so a named `ctaSheet` argument cannot resolve. The file fails to compile because of names, not because of logic.

I want to fix this by renaming at the call sites, not by putting shims back. I could add old-name overloads or aliases to the components so this screen keeps working. That would leave two spellings of every parameter, and the other callers that are being migrated would drift. The renames are mechanical. The file should use `isBottomSheetVisible`, `isLoading`, `state`, `onSelect`, `onOptionSelected` and `sheet`. It should read `cancellationState.reasons`, `cancellationState.cancellationStatus` and `state.currentRideState`, and call `DriverDetailsCancellation.create`. The dismiss action should be built as `OnCancelSheetDismiss(ctaState = ...)`. Each argument keeps its source value. `isLoading` still gets `showCancelReasonsShimmer`, and the selection callbacks still dispatch `OnCancellationReasonSelected` and `VelveRel` with a `CancelReasonDTO` built from the pair.

The one change that is more than a rename is `showSpinner`. The reason sheet no longer takes it, so I drop the argument. I still need to check how the reason sheet now shows progress while a reason is being submitted. My guess is that `isLoading` or internal state covers it. If nothing covers it, the spinner simply disappears from this flow. I also need to check whether `cancellationState.showSpinner` is still used anywhere, or whether it is now dead state.

A few behaviours must survive the rename. While `cancellationState.reasons` is null, the reason sheet can be visible with an empty body because of the early `return@ListingBottomSheet`. The shimmer flag only matters once reasons are non-null. In `onCancel`, the sheet dismiss is triggered first and is asynchronous. After that, keep-ride tracking fires only when the ride state matches "WAITING_DRIVERS" or "ACCEPTED_BY_DRIVER", compared case-insensitively through `StringUtils.equalsIgnoreCase`. Any other state, or a null `currentRideState`, tracks nothing. In `hideRideSheet`, the dismiss action is only sent when `notifyCancelSheetDismiss` is true, and its CTA state can be null when there is no cancellation status.

Other files have to move in step with this one. The cancel-ride sheet needs its renamed types and `CtaSheet` variants, and `DriverDetailsCancellation` needs its `create` factory. The cancellation state model, the screen state and `PostAcceptanceAction.OnCancelSheetDismiss` need their new property names. Anything else that reads `ctaState` from the dismiss action, probably the view model, also needs to match the rename. Unrelated screens elsewhere in the project are being updated for their own renamed APIs, and I'm not touching them here.

A test should pin down several things. The reason sheet renders nothing until reasons arrive. Picking a reason dispatches `OnCancellationReasonSelected`, and confirming one dispatches `VelveRel` with the right ride id and DTO. Cancelling in "waiting_drivers" or "Accepted_By_Driver" in any casing produces exactly one tracking event, and a null or different state produces none. Dismissing the ride sheet with notification enabled sends `OnCancelSheetDismiss` with the current status's `ctaState`, and sends null when the status is null.